SubmissionItemDeleter no longer builds against the current repository and logging APIs, and it still relies on the javax.inject annotations we are moving away from. Deleting a submission must still remove it from its parent item, both in memory and in storage.

SubmissionItemDeleter filters the deleted submission's id out of the parent's submissionItem.value. It swaps the copy into parentInfo so holders of that object see the removal, and persists it through repository.dataSource. After that block it saves the submission itself. The logging call Timber.a.g has an unclear form and is not the usual Timber debug call, so I use Timber.d. The writes go to repository.delegate, which SubmissionSynchronizer also now uses. The @Inject constructor and its import go away too. That means whoever builds this class and SubmissionSynchronizer has to pass the repository in explicitly, and those call sites still need a look.

I keep the behaviour the same: replace the in-memory item and persist it, then save the submission. A test should delete a child and check that the parent's value no longer holds that submissionId. It should also check that other children stay, that parentInfo.submissionItem is the new object, and that saveSubmissionItem and saveSubmission both reach the delegate.